The treasury management screen, which lists pay/receive entries and lets the user open an entry or a filter, calls library code through short, unclear names. These include `s0.x_2.c(...).M(...)` for moving between screens, `response.a()` for a network result, `j0(...)` to start a request, and `j()` for the hosting activity. It also imports `ApiCallback` from a package that does not match where the project's other API classes live.

This screen should use the standard AndroidX Navigation, Retrofit and Fragment calls instead. It must keep the same behaviour: loading, paging, opening details, opening the filter and receiving the filter result. The goal is readable code that builds against the real libraries.

Right now this fragment reaches navigation through `s0.x_2.c(binding.getRoot())`. It then calls `.M(actionId, args)` to move to the article details or filter destinations, and `.z().i()` to reach the saved state of the current back stack entry. Network results are read with `response.a()`, and the paging request is started with `j0(...)`. The creation hook calls `super.n0` and gets the activity through `j()`. None of these names say what they do. The `ApiCallback` import points at `api.ApiCallback`, while `TreasuryApi` sits under `app.api`. The other treasury fragments I'm touching at the same time already use the same names with the same meaning, so this is one naming problem spread across files, not a local quirk.

The fix is to call the real APIs directly:
- `Navigation.findNavController(binding.getRoot())` with `navigate(id, args)` for both destinations.
- `getCurrentBackStackEntry().getSavedStateHandle()` for the filter result.
- `observe(getViewLifecycleOwner(), ...)` for watching that result.
- `response.body()` for results and `enqueue` for the paging call.
- `getActivity()` and `super.onCreate(savedInstanceState)` in the creation hook.
- `app.api.ApiCallback` as the import.

I could add a small local helper that wraps the navigation lookup, but that would just be another layer of indirection. The sibling fragments are moving to `Navigation.findNavController` inline, so matching them keeps the code consistent.

Behaviour has to stay exactly as it is. The first load still checks `body()` for null, then clears and refills `details` rather than replacing the list, because the adapter holds that same instance. The paging callback still appends and notifies the adapter. The bundle keys "PAY_RECEIVE" and "FilterQuery" and the action ids stay the same. The bottom nav is still hidden on both navigations, in the same order relative to `navigate` as before.

A few spots still need a closer look. The saved-state lookup keeps `.f("TRS_FILTER_MODEL")` before `observe`, and I should confirm what that call resolves to on `SavedStateHandle`. The creation override is still declared as `n0` even though it now calls `super.onCreate`, and whether that actually overrides anything needs checking against the base class. `getCurrentBackStackEntry()` can be null in principle, though at the point `observeFilter` runs this fragment should be the current entry. The paging callback calls `addAll(response.body())` with no null check, unlike the first load, which is worth noting.

Other files are changing alongside this one. `TreasuryMainFragment` gets the same navigation, `body()` and `ApiCallback` fixes, plus `requireView()` in place of `T()`. The bank-type and cash-type article fragments switch to `onViewCreated`, `getString`, `show` and `observe`, and import `androidx.navigation.Navigation` instead of `s0.x_2`. Some package moves come along too, such as `dialog.PickerDialogLauncher` and `factor.FactorItem`. Anything else still importing `api.ApiCallback` will need the same update.

A test should check four things:
- The first load keeps the same `details` instance and fills it from the response body.
- A null body leaves the list untouched.
- Scrolling to the end raises the page number and appends the results.
- Tapping an item or the filter navigates to the right action id with the expected bundle key.

It should also check that a filter model posted under "TRS_FILTER_MODEL" reaches `applyFilter`.